The action handler of the dialog reaches its owning dialog through a field with an unclear name, `this$0`. Another place in the project uses a different name, `outer`, for the same link. I want one readable, consistent name for that reference, so the action code is easy to follow and both places agree.

Today, when an action is handled, the "hotspotmap" action (with the map enabled in the app configuration) builds a route from the dialog's context and opens the hotspot map. A "signup" action builds a sign-up route the same way. On every path the dialog is then dismissed. All three steps reach the dialog through `handler.this$0`. The other `ActionRunnable` that opens a URL through an intent reads the same link as `actionHandler.outer`. That name is unclear in one place and inconsistent across the two.

I'll rename the handler's reference to `owner` and use it at all three sites here: both route creations and the dismiss. The URL-opening code switches to `owner` as well. This is a pure rename, so the matching, the routing and the unconditional dismiss stay exactly as they are. The handler class that declares the field has to change too, and any other reader of the old names still needs a search. A test should confirm that both actions still get their route from the dialog's context and that the dialog is dismissed even when nothing matches.